Several small faults in the main screen show up in ordinary use. Coming back to the app or resuming it can leave more than one update loop running. Leaving the app does not run the platform's normal teardown. Pressing OK in the waypoint picker without tapping a row crashes instead of picking the first waypoint, which is the one shown as checked. The delete-navigation dialog carries the "save" title. The simulated boat's position drifts because one coordinate is projected from a position that has already moved. An out-of-range simulation latitude or longitude is reset for the current read but is never stored.

Right now onResume requests GPS updates (when simulation is off) and calls startThread, which sets running and starts a new Thread every time. Its comment admits that running is shared by all of these threads. onRestart then calls super.onResume() rather than super.onRestart(), and also requests updates. onDestroy removes updates, stops the thread, releases the wake lock and then calls super.onPause(). So the superclass lifecycle methods are mismatched in two places, and the base onDestroy cleanup never runs. On the loop side, a restart is followed by onStart and onResume, so each resume can start an extra thread on top of one that is still alive. Since they all share running, stopThread cannot tell them apart.

The smallest correct fix is to make startThread refuse to start when running is already true, and to call the matching super method in each override. I could instead try to stop the thread in onPause and start it fresh in onResume. But the loop is meant to keep going while paused: navigation and the wake lock are still held. So guarding the start fits the existing design better. The comments in onResume and onRestart need rewording to say that the loop is only started when it is not running. There is one edge case I still need to check. If stopThread only clears running and the old thread is still finishing its last pass, a quick stop and start could overlap for a moment. That exists today too and is bounded by a single pass of the loop.

In the waypoint chooser, setSingleChoiceItems checks row 0 visually, but wptNumber is only set in the item listener. It still holds -1 when OK is pressed without a tap, and myWpt.get(-1) throws. Setting wptNumber to 0 right before building the dialog makes the stored choice match the checked row. The same idea has to be applied in the LCT reference-angle dialog in the dialog manager, where itemSelected should start at the choice that is shown. The delete dialog simply uses tt_save_navigation as its title. It should use tt_delete_navigation, and I need to confirm that this string exists in every locale's resources.

In the simulation step, setLatitude runs first, and then ProyectaLongitud reads myBoat.getLatitude(), which has already been moved. Longitude is projected from the wrong latitude. Swapping the two calls lets the longitude projection see the old latitude. The latitude projection then receives the new longitude, which is probably harmless because projecting latitude should not depend on longitude; I'll confirm that in FuncionesNauticas. The comment about setLastUpdate coming after both projections still holds.

For the simulation position getters, the value is parsed inside a try that catches NumberFormatException, so the preference is stored as text. The reset branch calls putFloat on an editor and never commits it. Nothing is saved, and even if it were, a float under a string key would probably break the next read. Writing String.valueOf(retVal) with putString and committing keeps the stored type consistent. Then the reset persists and the bad value is not re-read every time.

Tests should pin down the following. OK in the waypoint picker with no tap selects waypoint 0 and does not throw. Pausing, restarting and resuming the activity leaves exactly one loop thread. The delete dialog title equals tt_delete_navigation. One simulation step with a known bearing projects longitude from the starting latitude. After an out-of-range latitude or longitude is read, the stored preference holds the reset value as a string.